The Picasso request variables in the difference list's bind code and in its retry callback are named `y1`, which says nothing about their purpose. They should get descriptive names so the offline-first icon load and its fallback retry are easy to follow. Behaviour must stay exactly the same.

Right now the adapter's bind step builds a Picasso request for `holder.data.level.iconUrl` and stores it in a local named `y1`. It sets `NetworkPolicy.OFFLINE` and the `level_card_image_stub` placeholder on that request, then loads it into `diffIconImageView` with an `ImageLoadCallback`. The callback's `onError` builds a second request, also stored in `y1`, without the offline policy and with an `ErrorLogCallback`. Using the same meaningless name in both places hides the fact that these are two different requests, a first attempt and a retry. I'll rename them `iconRequest` and `retryRequest`.

This is only a rename, so the calls, their order and their arguments stay the same. I won't chain the builder calls or make other cleanups here, because this change should stay purely cosmetic. Nothing new needs a test. The existing behaviour is that the first load uses only the offline policy and the retry drops it. That behaviour should still hold, and a successful compile plus the existing checks should confirm it.